TitleActivity reports its result to the caller with a bare -1 in three places. One of them needs a comment just to explain that -1 means "OK". The result code should read as the standard Android success constant, so it is obvious and harder to get wrong.

TitleActivity finishes itself in three places: the back-tap path guarded by isBackFlag, the path that puts result = 1 into oldIntent, and the onActivityResult branch when result == 1. Each one calls setResult(-1, oldIntent) and then finish(). The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment in the first branch. A reader has to know the numeric value to see that the caller gets a success code. Anyone editing nearby could also easily "fix" it to 1 or 0 by mistake.

TitleActivity extends Activity, so it inherits RESULT_OK. I'll use that constant directly rather than add a local alias. The value stays -1, so callers' onActivityResult checks behave exactly as before. The comment about -1 goes away, and I keep the note that the caller receives its own starting intent back. The extras, the isBackFlag reset and the finish() order stay untouched. Any test only needs to confirm the result code is still RESULT_OK and that oldIntent carries result = 1 where it did before.